The registry-URL parsing in MserviceConfigUtil is hard to follow. Its variables have terse names such as sl, tu and l that say nothing about what they hold, and parseUrl carries some needless ceremony. Anyone debugging how a register URL turns into a Eureka service-URL string has to decode these names first. The code should read clearly, and its behaviour must stay exactly the same: the same output for every input, including the user and password handling.

Right now the method splits registerUrl on "?" into an array called sl. It takes the first part as typeUrl, splits that on "@" into tu, and uses tu[1] as the host list. If there is a query string, it passes sl[1] to parseUrl to get the user and password. For Eureka it loops over the comma-separated hosts with a variable named l and builds each entry as optional "user:password@", then the host, then "/eureka/". I want to rename sl to urlAndParams, tu to typeAndHosts and l to host so each name says what it holds. This is purely a rename. I'm not restructuring, for example by swapping the split for indexOf and substring, because that would risk changing results on odd inputs. It keeps the existing edge cases as they are, including an input with no "@" and the propIndex > 0 check.

In parseUrl, params is assigned in both branches of the if/else, so starting it at null adds nothing and I can drop that. The temporary key and value variables around prop.put can also be inlined into prop.put(param[0], param[1]). An entry that has only a key still gets stored as an empty string. A test should pin down the Eureka output for several hosts, with and without user and password parameters, so the refactor is shown to change nothing.